On the legacy detail screen, the trainer's Speed reading doesn't look like a real ride speed in km/h. It should show a plausible bike speed, a two-digit km/h figure in the normal riding range, so the ride data reads sensibly to the user.

The detail sheet test currently checks that each reading layer (capaPotencia, capaCadencia, capaPulso, capaVelocidad) reads its label, value and unit in one row. For speed it accepts any integer followed by "km/h". That is too loose: whatever value the trainer speed currently produces passes, even one that is not a realistic riding speed. The screen-side fix lives in other files, probably wherever the speed value is derived or formatted. The test has to pin down a realistic range, so I narrow the speed pattern to a leading digit 1–5 followed by one more digit, which means 10–59 km/h.

The speed layer may also appear later than the others, once a value arrives. Reading it straight away could be flaky, so before the loop I wait until R.id.capaVelocidad is shown. Power, cadence and heart rate keep their looser patterns. The existing checks on the sheet's height and opaque background are untouched.